When the NFC reader reports a failure in the renovation inspection screen, the toast duration is passed to CommonToast as a bare magic number, and it is unclear what it means. The call should state its intended long duration explicitly so readers and maintainers understand it at a glance.

In RenovationInspectionMainActivity, the NFC failure callback closes the prompt. If the reader supplied a non-empty message, it shows that message through CommonToast.getInstance(msg, 1). The literal 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG has that value. Nothing in the call says so, though, and a reader has to know the platform constant to follow it. I plan to pass Toast.LENGTH_LONG instead and import android.widget.Toast. Both produce the same value, so behaviour stays the same, including the TextUtils.isEmpty guard that suppresses empty messages.

It is worth checking that CommonToast's second parameter really is forwarded as a Toast duration and not some project-specific code. If it is, another constant would be wrong. The same cleanup fits the download service, where SDK_INT < 23 becomes Build.VERSION_CODES.M. There is nothing new for a test to pin down beyond the failure path still showing a long toast.